The upstream dependency type that the home-screen components are built against is named AppComponent2. The name is unclear and does not say what the type is for. It reads like a second app component rather than the shared core all these components draw on. Every builder, field and constructor that takes this parent should refer to it by a clear name. Behaviour must stay exactly the same.

In AppComponent, the Builder holds a HomeSettingsModule and an AppComponent2. setDependencies rejects null. build() fills in a default module if none was set, then calls checkBuilderRequirement on the dependencies. That means a missing upstream component is the only way build() fails. AppComponentImpl stores both values. The awkward name is the problem. The same type also appears in HomeTabHolderComponent, the day and night period components and HomeProductDisplayModeComponent. A rename applied everywhere reads better than adding a wrapper or alias type, and it leaves behaviour untouched.

I am renaming it to CoreComponent. In this file that covers the Builder field, the setDependencies parameter, the class literal passed to checkBuilderRequirement and AppComponentImpl's field and constructor. The class literal matters because the failure message is probably built from it. It has to name the new type, or errors will point to something that no longer exists. The imports and types in the sibling components change in the same way. Any remaining references elsewhere still need a look. A test should confirm that build() without dependencies still throws, that null is still refused, and that the module still defaults.